The admin home screen offers the fiscal Mirivo entry only on roles that support fiscal work, sync only on POS and kiosk, plus the two reset actions. There is no way from the admin area to reach printer diagnostics (Mirivo and Sunmi) or to read the events the app has saved. Support staff need both on every device, whatever its role, to troubleshoot in the field. Add two always-visible cards, "Diagnostice" and "Jurnale", to the admin grid. Align the screen's navigation callback names with the naming used across the reworked navigation.

Today AdminHomeScreen builds its action grid with buildList on every recomposition, so the cards follow the current deviceRole. Sync appears only for POS and KIOSK. Mirivo appears only when supportsFiscal is true, and a null role hides it. The two reset actions are always added last. They pass onBack and onRoleReset into viewModel.resetPairing and viewModel.resetRole, so the view model decides when navigation happens. No card leads to diagnostics or to the saved logs, so those tools have no entry point from admin.

I'll add two unconditional AdminAction entries. "Diagnostice" uses Icons.Default.Build with the subtitle "Imprimante Mirivo și Sunmi". "Jurnale" uses Icons.Default.Article with the subtitle "Evenimentele salvate de aplicație". They go after the role-gated entries and before the resets, since insertion order is grid order. That keeps the destructive actions at the end. These cards invoke their callbacks directly rather than going through the view model. Unlike the resets, they change no state, so nothing has to be sequenced.

The new callbacks are onDiagnostics and onLogs. I give them empty defaults so call sites that haven't wired the destinations yet still compile. The downside is that an unwired call site shows a card that does nothing when tapped, so the navigation host probably still needs a look to pass real routes. I'm also renaming onMirivo to onMirivoDiag and onRoleReset to onRoleSelector, to match the callback naming in the other screens being reworked, such as the kiosk's onOpenCart and onOpenAdminPin. Those two have no defaults, so every caller must be updated. I'll update the comment above the list to say that diagnostics and logs are always present.

A test should pin down three things. First, "Diagnostice" and "Jurnale" appear for every role, including a null role. Second, they sit before "Resetare pairing" and "Schimbă rolul". Third, tapping each one calls its callback exactly once. Existing behaviour should stay covered: Mirivo is hidden when supportsFiscal is not true, sync shows only for POS and KIOSK, and "Schimbă rolul" still routes through resetRole with the renamed callback.